The fragment members injectors, starting with the one for MusicFragment, implement an interface and take provider arguments whose types have unclear names (cb.a_2, Sb.a_2). Nothing can hand them ordinary Dagger providers or treat them as standard members injectors. They should implement the standard Dagger members-injector contract and accept standard javax.inject providers, so the usual Dagger wiring can use them.

MusicFragment_MembersInjector implements cb.a_2 and keeps two Sb.a_2 fields. The constructor and the static create factory take two Sb.a_2 arguments by position: the send-loaded-signal provider first, then the media controller. I want the class to implement dagger.MembersInjector and to take and store javax.inject.Provider. The argument order and the field assignments stay exactly as they are. I keep the raw, untyped form that this class and most of its siblings already use. Adding generics here would widen the change without altering what it does, and a wrong binding still fails at the casts in injectMembers, as the doc comment says.

The same retyping has to go across the sibling injectors: PlayerFragment, MusicCollectionFragment, PodcastsFragment, PlayHistoryFragment and BookmarksFragment. Bookmarks already carries type parameters, and those should be kept. The injectMembers body probably calls the provider's fetch method, so I still need to confirm it matches Provider.get. I also need to check that the BaseFragment_MembersInjector helpers accept the new types. A test should build the injector through create from two plain Providers, run injectMembers on a fragment, and check that each field gets the value from the correct positional provider.